The coin balance fetched in the background ends up in the owner screen's counter text rather than the diamonds amount display. Users therefore do not see their coin balance where they expect it. The fetched balance should appear in the diamonds amount view.

Right now UnreadCountTask fetches the coin balance off the main thread. In onPostExecute it clears owner.countersTask and then writes String.valueOf(result) into owner.counterText. The class comment also says the value goes to counterText. The task's behaviour is fine; only its target view is wrong. The balance is a diamonds figure, so the owner's diamondsAmount view is where it belongs.

I'll point the setText call at owner.diamondsAmount and update the class comment to match. Clearing countersTask stays as it is, because the comment notes it is cleared on both completion and cancel. The class name UnreadCountTask no longer describes what the task does. Renaming it would ripple into other code, so I'll leave it for now. The owner probably needs a diamondsAmount field bound to a view; that still needs a check. A test should run the task and confirm three things: diamondsAmount shows the returned number, counterText is left alone, and countersTask ends up null.